ParseDeepLinkActivity declares that it implements New Relic's TraceFieldInterface, but it does not provide every method that interface requires, so the class does not compile. The activity needs to satisfy the interface so the build succeeds and deep-link handling keeps working.

ParseDeepLinkActivity extends Activity and implements TraceFieldInterface, and it imports ApplicationStateMonitor, Instrumented and TraceMachine. It does not define _nr_setTrace(Trace), which the interface declares, so the compiler rejects the class. The fix that fits is to add an override of _nr_setTrace that takes a com.newrelic.agent.android.tracing.Trace and does nothing, along with the import for Trace. Another option the code suggests is to drop the "implements TraceFieldInterface" clause. I would rather not, because other TraceMachine calls in the file probably depend on the activity being a TraceFieldInterface.

An empty body is enough. The activity does not need to hold the trace, and the agent can still call the method without any effect on behaviour. onCreate and the notificationType field stay as they are. The check that matters is that the module compiles and that opening a deep link still reaches onCreate and routes as before.